In the balance screen's child-click handler, the list that carries the single tapped item under "getList" has a cryptic name, `srg`, that says nothing about what it holds. Readers have to trace the code to learn it is a one-element list of the tapped item. The name should say that plainly.

The handler takes the tapped `ListBeanX` from `childs` by group and child position. It puts it into a new `ArrayList` named `srg` and stores that list in the bundle under "getList", cast to `Serializable`. The comment above already explains that the list holds only the tapped item. The comment below separates "pos" (the child position) from the item's index in `srg`, which is always 0. The name `srg` tells a reader nothing, so both comments have to make up for it.

I'll rename the local to `tappedItems` and update the comment that refers to it, wrapping that comment because it now runs long. This is a local variable, so nothing outside the method can depend on its name. The bundle key "getList" stays as it is, and so do the "pos", "pay_mode" and "pay_name" extras, because the receiving screen probably reads those keys. Behaviour doesn't change, so no new test is needed. An existing test that checks the extras should still pass.